The API interface does not build against the current Business object. It reads the user token as a property and switches debug mode through a setter call, and Business no longer offers either in that form. Separately, both `ypj/upload` overloads declare a part map without multipart encoding, so Retrofit rejects the methods and file uploads cannot work. I want the interface to compile again and both upload overloads to send real multipart requests, with the session id and sign still delivered. I also want a way for callers to send the user to the login screen from anywhere.

Today the first `upload` overload is marked `@FormUrlEncoded` but takes `@PartMap files`, with `sessionId` and `sign` as `@Field`. The second overload has `@PartMap` and no encoding annotation at all. Retrofit only allows `@PartMap` on a `@Multipart` method, so neither declaration is valid, and the first call to either fails. The surrounding code also no longer matches `Business`. `Business.userToken` is used as a default argument in two search calls. The companion `init` block calls `Business.setDebugMode(...)`, but `Business` declares `debugMode` as a plain `var`, so Kotlin code has to assign it.

For the first upload I switch to `@Multipart`. Multipart forbids `@Field`, so `sessionId` and `sign` have to travel another way. I could add them as extra parts. Instead I send them as `@Query` values, because the files map stays purely file parts and the call sites keep their signature. What I still need to confirm is that the server accepts these values in the query string rather than the body. The second overload only gets `@Multipart`. Its params stay as they are, since they already carry the session and sign.

The token defaults become `Business.getUserToken()`, and the debug flag becomes an assignment to `Business.debugMode`. The init-ordering comment still holds: the block runs after the delegates it reads. I also add a small companion helper that resolves the login fragment route and replaces the current fragment with it. This only happens when `ActivityStackManager.topActivity` is a `BaseActivity`; otherwise it does nothing. It does not look at the stored session. Its `message` argument is accepted but not used by the body yet. `Multipart` and `Query` need imports. Whether `Field` and `FormUrlEncoded` are still needed depends on the other form methods, and they clearly still use them.

A test against a mock server should pin down that each upload overload can be invoked without Retrofit throwing. It should also check that the request carries a multipart content type with the file parts, and that the first overload puts `sessionId` and `sign` in the URL query. A second check should confirm that `debugMode` follows `appSettings?.isSadDay`, and is false when no settings are stored, once the companion is first touched.